The navigation host still calls the monetization screen through MonetizationRouteHolder and the support route through ServiceKeys.Screen. It also imports ViewModelStateHolder from app.shared. Those entry points have moved: the monetization route now lives with the revenue-sharing analytics UI, and the state holder lives in its own package. The host should call the current entry points so that it keeps building and wiring the screens.

Today the monetization destination (case 2 in NavComposableContent's dispatch) calls MonetizationRouteHolder.MonetizationScreen with callback3, callback4, the click handler, null, the composer and 0. Case 11 passes callback15 to ServiceKeys.Screen. The screens themselves have moved elsewhere. The monetization route is now RevenueSharingKt.MonetizationRoute under app.analytics.ui. ServiceKeys exposes renderSupportRoute instead of Screen. ViewModelStateHolder now sits in the holders package. My job is to repoint the host at these entry points, not to change behaviour.

The risky spot is the argument order for the monetization route. The comment above the call says the arguments keep the order they were built in: action 27, action 28, then the click handler. Swapping them would change which action each parameter of the screen triggers. The companion action lambda goes back for index 27 and opens PayoutsRoute for 28, which is the withdraw action. The click lambda navigates to whatever route the screen hands it. So I keep callback3, callback4, handler in that order and only rename the callee. I also assume MonetizationRoute shares the old parameter order, which I should confirm against its signature. The support call keeps its single callback.

A test should check that the monetization screen's back action pops the stack, its withdraw action opens payouts, and link clicks navigate to the given route. It should also check that the support route's callback still fires.